The personal ("Me") page fragment talks to the app's event bus through short classes and annotations with unclear names, and it pulls its resource class `R` from the `org.litepal` package instead of the app's own package. The screen should build against the app's real resources and the project's readable event-bus API. When the theme color changes, the status bar area and toolbar must still repaint together on the main thread. Registration must stay single across repeated setup, and must end when the fragment is destroyed.

Right now `MeFragment` checks `h.a.a.c_2.b().a(this)` and, if that returns false, calls `c(this)`. In `onDestroy` it calls `d(this)`, and it marks `onThemeChanged(IntBox)` with `@j(threadMode = o.MAIN)`. Nobody can tell from those names that this is a register, isRegistered, unregister and subscribe on the main thread. It also imports `org.litepal.R`, so `R.id.setting_image_button` and the other ids don't come from the app's own resources. I'm moving it to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `com.ralnoren.weather.R`. `LunarCalendarFragment` gets the same treatment, and `ShowApiManager` moves to RxJava and Gson names. So I should keep every fragment consistent rather than wrap the old calls in a helper. Any other files still using the old names probably need a look too.

The behavior has to stay exactly the same. The isRegistered guard keeps repeated `initView` calls from registering twice. Registration must still happen after `statusBarView` and `toolbar` are assigned, because `onThemeChanged` writes to both of them. `unregister` stays in `onDestroy`. The nearby comments still mention `a(this)` and `c(this)`, and they may be worth rewording. A test should post an `IntBox` and check that both views take its color. It should also run `initView` twice and confirm only one delivery, and check that nothing is delivered after `onDestroy`.